The history sync chain (push local history, then pull the server's) is written out twice: once in the general scheduling routine and once in the history screen's start routine. The two copies can drift apart. The chain should be defined in one place and used by both.

Right now scheduleWorks enqueues the unique "BookshelfSync" chain, then builds the history chain itself. That chain is unique work named "BookHistorySync" with ExistingWorkPolicy.KEEP, running BookHistoryPushWorker and then BookHistoryPullWorker. start() exists for the history screen, and its doc comment says it is "the same chain as in [scheduleWorks]". That comment is only a promise, and nothing enforces it. I will have scheduleWorks call start() after the bookshelf chain. That way the history chain has one definition, and the two callers cannot diverge. I prefer this over extracting a new private helper, because start() already is that helper and already has the public caller.

Before swapping, I still need to check that start()'s body matches the inline chain exactly: the unique name, the KEEP policy, both worker keys in push-then-pull order, and the null inputs. Any difference would silently change what scheduleWorks does. The history chain still runs after the bookshelf chain, so the order stays the same. Because the policy is KEEP, calling start() from the screen while the chain is pending still adds nothing.

The doc comment on start() needs rewording so it describes start() as the history sync used by both callers. A test should check that scheduleWorks leaves a pending "BookHistorySync" unique work with push before pull. It should also check that a later start() call while that work is pending does not enqueue a second chain.